When I pick an episode in a series detail view, the series trailer still appears on the episode card, but its provider is lost. The episode card should keep the same trailer provider as the series, so the trailer keeps working after an episode is chosen.

In settingEpisodeSelection, the trailer URL is read from the current detailCardView. The card is then replaced with the episode's card from getMediaCardView(onlyLinkReserved), and the URL is written back onto it. Nothing else from the series card survives the swap. The trailer now has a provider as well as a URL, and the episode card probably never gets a provider of its own, so after selection it holds a URL with no provider or a wrong default.

The fix follows the URL pattern. I read getCvTrailerProvider before the replacement and set it on the new card with setCvTrailerProvider. The read must happen before the reassignment, because afterwards the series values are gone, and I'll update the comment to say this. The getter and setter on DetailCardView still need to be added or checked, and anything that consumes the provider should handle null when the series has no trailer. A test should select an episode and assert that the new card has the same URL and provider as the series card.